The cast message types carry wire names through an annotation from a serialization package that Gson does not read. As a result, the payloads sent to the cast receiver may not use the names the receiver expects. The enum's wire names should be honored by the Gson serialization the cast payload uses.

CastChannel.MessageType holds constants such as captionFontSize and start. Each one carries a SerialName annotation that maps it to a receiver name like setFontSize or playRelease. The enum's own comment warns that changing a SerialName changes the wire value. CastConfig refers to this enum through its messageType field, which is serialized as "type". The payload appears to go through Gson, since Gson is imported next to the instrumentation wrapper. Gson only recognizes its own annotations, so I am moving the enum to com.google.gson.annotations.SerializedName. That way each constant serializes as its mapped string instead of its Java name.

The string values themselves stay exactly the same. I am only changing which annotation carries them. Writing a custom type adapter would also work, but it duplicates a mapping Gson already handles with its built-in annotation. CastConfig also needs to move from Exposed to Expose. Its comment says only exposed fields are serialized, which depends on the Gson instance being built to exclude fields without Expose; that setup probably still needs a look. A test should serialize a config with each MessageType and assert that the "type" value is the mapped string, for example setCurrentCaptions for captionsToggle. It should also check that deserializing such a string gives back the right constant.